The update callback in TabAnimatorListener is hard to read. It repeats casts after the value is already known to be that type, and it uses unclear local names such as dm and it. Tidy it so the intent is plain, with animation behaviour for every kind left exactly as it is.

In kind 0, the code casts target to ProgressDrawable and payload to ProgressState for the first updateState call. It then repeats both casts for applyState and the target cast for invalidateSelf. Kotlin smart casts already carry those types after the first cast succeeds, so the extra casts are noise. A failed cast would throw at the first use anyway. Kind 1 holds the optional listener in a local named dm, which tells the reader nothing. The null check itself is right, and I keep it. Calling it listener says what it is. The else branch copies animation into a local named it, which shadows the lambda convention for no reason. Reading animation.animatedValue directly is clearer.

This is purely a readability change. The order of calls, the Float and Int casts, and the null check on the listener all stay the same. Nothing outside this listener needs to change. A test should drive each kind and check the results. Kind 0 should still update and apply state and then invalidate. Kind 1 should store values even with no listener. Kind 2 should set TabItem.animatedValue and invalidate the bar.